The account screens test covers Google profile completion and the guest's registration prompt, but only by rendering those screens alone with callbacks wired by hand. That misses wiring bugs in the app itself. One such bug exists today: a guest's gated action in the home shell starts registration at once instead of showing the "Unlock the complete Jachin experience" prompt. Both journeys should be tested through the running main activity, as a user would drive them. The guest action should show the prompt, so that "Continue preview" and "Create a full account" behave as the prompt promises.

Today `AccountScreensTest` has two tests that build their own UI. `signInWithGoogleAndCompleteTheProfile` puts a Google account into the shadowed `AccountManager` and turns off `CREDENTIAL_SERVICE`. It then calls `setContent` with a hand-written `if (state.googleProfilePending)` around `CardScreens.ShowCardForm`, with the lambdas pointed at `completeGoogleProfile` and `cancelGoogleProfile`, and invokes `GoogleSignInAction` directly. `aGuestAskedToRegister` works the same way. It puts `showRegisterDialog` under a copied `isGuest && registrationPromptVisible` condition and calls `vm.promptSignIn()` itself.

Because these tests copy the gating conditions and the callback wiring, they prove only that the pieces work when wired the way the test wires them. They cannot show how the app wires them. The home shell proves the point. Its `onShare` handler calls `vm.requestRegistrationFromGuest()` directly, so a guest tapping that action goes straight to registration and never sees the prompt. The isolated guest test still passes, because it calls `promptSignIn` on its own. So two things need fixing. `onShare` should call `vm.promptSignIn()`, and the tests should reach these screens through the real activity.

I could keep the isolated tests and add end-to-end ones beside them, but that means two copies of the same journeys, and one copy carries wiring that can drift from the app. So I move both journeys into `MainActivityTest`, which starts the activity with view models from the app's own DI. There, the guest test taps "Skip — try Jachin" and then the floating "J" assistant button, which is probably the element behind `onShare`. It checks that "Continue preview" leaves the user a guest with the prompt hidden. A second tap on "J" followed by "Create a full account" should land on AUTH in REGISTER mode with "Create a personal account" on screen.

The Google test moves with the same setup: the Robolectric `AccountManager` account with a "name" user-data entry, and the credential service marked unavailable so sign-in falls back to the device account. In the shared fixture the address should be unique, for example with a random UUID suffix, so the account cannot clash with other tests in the class. The moved test should keep the existing checks. The name is prefilled without its space ("GraceHopper"). Pressing Continue without a number shows "Choose the correct country or region and enter a valid mobile number.". After a number and the consent toggle, the stage is ONBOARDING, the profile is no longer pending, and the stored username and the normalized "+14155552671" come back with the session. Dialogs and long forms may need scrolling to reach their buttons inside the real activity, so the steps should scroll before clicking.

In `AccountScreensTest`, removing these two tests leaves several imports unused: `Account`, `AccountManager`, `Context`, `performTextReplacement`, `GoogleSignInAction`, `shadowOf` and `ShadowServiceManager`. I drop them. The class comment should stop listing the Google profile completion, since the file no longer covers it. `MainActivityTest` gains the matching imports. Any other caller of `requestRegistrationFromGuest` that skips the prompt still needs a look.

Overall, the tests should pin down what a user sees and where they land from the real entry points. A guest's gated action shows the prompt rather than jumping to registration. Dismissing the prompt keeps guest mode. Accepting it opens the register form. Google sign-in with a missing profile asks for the number and consent before onboarding.